The GovBR sign-in flow builds its AppAuth authorization request with a response-type constant that the AppAuth library in use does not provide, so the code fails to compile. It should build again and keep requesting an authorization code, so that Gov.br login works as before.

The GovBR class builds an AuthorizationRequest through AuthorizationRequest.Builder. It passes the service configuration, a placeholder client id, AuthorizationRequest.RESPONSE_TYPE_CODE and the eprocesso://sso-return-url redirect URI, then sets scopes and prompt "login". The library probably does not expose RESPONSE_TYPE_CODE on AuthorizationRequest, which is why compilation breaks. AppAuth keeps its response-type strings in ResponseTypeValues, so I import net.openid.appauth.ResponseTypeValues and pass ResponseTypeValues.CODE.

I would rather use the library's own constant than hardcode the literal "code". A literal would compile just as well, but it hides intent and could drift from what the library expects. The flow itself stays the same: the code response type, scopes, prompt and redirect URI are unchanged. The dependency version in the build setup is in another file and still needs a look to confirm that this class exists there. A test should check that the built request's responseType is "code" and that the redirect URI is unchanged.